The mail-model screen's swipe listener implements an interface called `i` with methods `a` and `b`. Nobody can tell which event each one handles. It should be written against the swipe list library's documented listener API, so the code reads clearly and stays in step with the library.

Right now MailModelSwipeListener imports `com.baoyz.swipemenulistview.i` and overrides `a(int position)` and `b(int position)`. Both bodies are empty, so the class does nothing yet. Still, it is impossible to tell which method is the start of a swipe and which is the end. The neighbouring menu creator has the same trouble with calls like `deleteItem.a(...)` and `menu.a(...)`. The fix is to implement SwipeMenuListView.OnSwipeListener and override onSwipeStart and onSwipeEnd, keeping the bodies empty. I am not adding behaviour, because nothing needs it yet.

This only compiles if the library on the classpath really exposes these readable names. That probably means changing the dependency, and it still needs a check. The menu creator has to move at the same time, to setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem. Other users of `i` or the short method names need a search too. A test should check that the listener registers with SwipeMenuListView and that swiping a row does not crash.